The member injectors for our fragments and sheets call DoubleCheck.b on the session manager provider. That name is unclear, so a reader cannot tell what the session manager field actually receives. The injectors, and the comments beside them, should name this call plainly so its intent is obvious.

In EnvSelectorFragment_MembersInjector, the base-class fields are set before the fragment's own fields. The router manager and the other three fields get provider.get() values. The session manager is different: its provider is handed to DoubleCheck.b, and the result goes to injectSessionManager. The comment beside it already explains that difference, but it names the same opaque method. The same pattern appears in many injectors, including CardClosingBottomSheet, BNPLClosureFragment, AccountCreateFragment, HubDashboardFragment and CampaignMemberFragment.

I will switch every call site and every comment to DoubleCheck.lazy, which probably says what the field receives: a deferred handle over the provider. Editing only the comments would leave the call itself unclear. The call order and which fields go through the base injectors stay as they are. I still need to check that DoubleCheck exposes lazy with the same signature and behaviour as b, and find any other callers. A test should confirm that injecting a fragment does not call get() on the session provider until the injected value is first used. It should also confirm that repeated use returns the same instance.